Logging calls across the app pass bare integers (3, 4, 6) as the priority to Logger.log, for example in GiapHelper's billing and GPP-group messages. A reader can't tell at a glance which level a message is logged at. A wrong number is easy to slip in and hard to spot in review. Every such call should state its priority by the Android log level name (debug, info, error) instead of a magic number. Which messages are emitted, at what level, and with what text must stay exactly the same. This is readability only.

Right now GiapHelper calls Logger.log with raw integer priorities. It uses 4 for the informational GPP-group messages: the Indian GPP user already being in the default group, the purchase blocking a switch, MLG users not being switchable, and "Switching in default GPP group". It uses 3 for the billing flow traces in onConsumeFinished, onBillingReady, onSkuDetailsResponse and onPurchasesUpdated, and 6 for the consumption failure. Those numbers line up with Android's android.util.Log priorities: 3 is DEBUG, 4 is INFO, 6 is ERROR. The code never names them, though. The same pattern runs through BillingManager, PublicVideoChatController, UtterUser and other files.

The problem is readability and the chance of mistakes, not behaviour. A 4 next to a 6 doesn't tell a reviewer that one is info and one is error. A typo such as 5 instead of 6 would quietly log at WARN. I want every call site to say what it means.

The framework already has the constants. Log.DEBUG, Log.INFO and Log.ERROR hold exactly the values used today, so swapping them in keeps every logged priority the same and changes no threshold behaviour in Logger. I could add a priority enum or constants inside core.framework.common.logging.Logger. That would mean changing the Logger signature or adding a parallel API, and probably touching its implementation and every caller's semantics. The Android constants are the idiom Android developers already read fluently, and they need nothing more than an import of android.util.Log in each touched file. I'm not changing Logger itself. Whether it forwards to android.util.Log or filters by level is something I'd still check, but neither matters here because the integer values don't change.

The mapping has to be mechanical and exact: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. I shouldn't "fix" any levels while I'm in there. Some look debatable. UtterUser logs an S3 download onError at DEBUG and a FAILED state at INFO. Promoting those would change what shows up in filtered logs, so it belongs in a separate decision. Message strings, tags and control flow around the calls stay as they are. That includes the GPP switch paths in GiapHelper, such as skipping MLG users, not switching after a purchase, and applying the "gppindia" promo code otherwise.

One edge case: UtterUser has a call with two arguments, priority followed directly by a message with no tag. I only replace the first argument there and leave the overload choice alone. I also need to add the android.util.Log import to each file I touch. GiapHelper doesn't import it yet. I have to be careful that no file already has a different class called Log, which would clash, and any such file needs a look. Since other files change too, I should search the project for any remaining Logger.log calls with a numeric first argument, including multi-line calls where the literal sits on its own line.

There's little to unit-test because behaviour is unchanged. The useful check is that the app still compiles with the new imports. Beyond that, a test on Logger, or on a fake log sink, could assert that a call made with Log.INFO still arrives at priority 4, and the same for Log.DEBUG at 3 and Log.ERROR at 6. That would pin the equivalence the whole change depends on.